Period labels on charts and other compact places have no short unit text to use. Today only full names such as "Minute" are available, which is too wide for tight spaces. Each time unit needs a short sign such as "ms", "s", "min", "h", "d", "w", "mo" or "y".

Right now the Unit enum carries only its length in milliseconds, which is passed to a private constructor. Callers that want to write a period like "5min" have nothing to read on the unit, so each would have to build its own mapping. Those mappings would be switch statements over Unit, similar to how unitKey in the localizator maps units to caption keys, and they could drift apart. The short sign belongs to the unit itself, so I am adding it as a second constructor argument next to the interval and exposing it through a getter. The signs are "ms", "s", "min", "h", "d", "w", "mo" and "y". "mo" tells month apart from "min", and "m" would be ambiguous.

The new constant argument means every enum constant has to supply a sign, so none can be missed. Existing users of the interval keep working, including the ordinal comparisons in DataCacheUtils, because the constant order stays the same. The signs are fixed symbols and are not localized. Code that builds compact labels probably still needs a look to switch over to them. A test should check every Unit's sign and confirm that each one is distinct.